The wallpaper lists still misbehave at the edges of paging and filtering. When a later page fails to load or comes back empty, the Popular, Recent or single-category grid should keep the twenty items it already shows, with no "no data" view over them. Each loaded page should tell the grid exactly which items it adds. When the category screen's first load fails, it should show the no-data view like the other lists and close its progress dialog. Clearing the category search with a null query should bring back every category. The list tests should cover all of this.

The list tests already check the happy paths: Popular pages through and opens the viewer, Recent loads three pages and locks out duplicate requests, and a category screen pages through one category. What they do not check is what the screens do when something goes wrong partway through. A user who has scrolled through twenty wallpapers and then loses the connection should keep those twenty, not get a blank screen or a no-data message. I am fixing that in the list code, and these tests pin it down.

For Recent, I want to know whether each page's arrival is reported to the adapter with the right range. So I register an AdapterDataObserver after the first page settles and record every onItemRangeInserted. With pages of 20, 20 and 5 ending at 145 down to 101, the record should be exactly 20 to 20 and then 40 to 5. If the adapter announced the wrong start or count, or fell back to a full refresh, this list would differ, even though the final ids would still match.

The new test for a failed or empty later page has two halves. On Popular, I stop the server after page one, scroll to the end, and check that the loader appears for page two and then goes away. After that, llNoInternet must stay hidden, the grid must stay visible, and the count must still be 20. For the empty case, the Classic category holds 22 wallpapers, so page two normally has two. I delete 105 and 101 through the delete endpoint with a plain HttpURLConnection POST and assert a 200 for each. Then page two comes back empty. I wait until that page-2 request has been counted once, then assert the same outcome: no no-data view, and 20 items. I restart the server and reset Constant.BASE_URL before opening the category, because stopping it may leave the old address stale. That is probably why the earlier tests rely on a base URL set in setup, and it needs a look if the port changes on restart.

The same intent for opening a category screen now appears in several places, so I pull it into a small openCategory(id, name) helper. The existing category paging test uses it too. That keeps the extras ("cate_id", "cate_name", "IsFrom" set to "wallapaper") in one place. The odd spelling stays as it is, since the activity presumably reads that value.

serverFailureShowsNoDataView now loops over three screens: the two main pages and the category activity's decor view. Each must show llNoInternet with tvInternet, txtRetry and the grid hidden. After the loop I assert that CustomProgressDialog.pd is not showing. On failure, the category screen probably used to leave its progress dialog up, and this catches that. It relies on pd being the shared dialog the category screen used last, which holds as long as openCategory is the last screen created.

Last, the category search. The current test only covers "" restoring all four categories. I add "mod" narrowing to one, then call the CategoryAdapter's filter with null directly. A null constraint should restore all four rather than crash or leave the grid empty. Calling the filter directly is the only way to reach it, since onQueryTextChange passes non-null text. The other fixes going in alongside this, in the viewer, the main screen's progress owner, the splash config and the push service, have their own tests and do not touch these lists.